For byte values, the totalDigits check counts a leading minus sign as a digit. With totalDigits 2, for example, -12 is rejected with "TooMuchSignificantPositions" even though it has only two digits, while 12 is accepted. Negative and positive values with the same number of digits should be treated the same way.

In the Byte branch, the check compares String.valueOf(b).length() against totalDigits. That string includes the "-" for negative values, so every negative byte is charged one extra position. The comment above the check describes this as the current behaviour, but totalDigits is about significant digits, not characters. The simplest fix is to measure the digits of Math.abs(b). I could instead subtract one from the length when b is negative, but taking the absolute value is clearer. The comment needs rewriting to match.

Edge cases: Math.abs on a byte promotes it to int, so Byte.MIN_VALUE becomes 128 with no overflow and counts as three digits. Zero is still one digit. The getMaxExternalLength check that follows is a separate limit and I am leaving it alone. The earlier branch of this if/else, and probably the sibling number types, may count the sign in the same way and are worth a look. A test should pin down the following with totalDigits 2: -12 and 12 pass, while -123 and 123 fail. It should also check that -128 passes with totalDigits 3.